The integer preference accessors in PreferenceUtils carry an unclear "2" suffix (getInt2, putInt2), which every caller and test must repeat. I want callers to use plain getInt and putInt names for the same stored values, such as the cityLoad flag and the message counters.

Today SplashActivity, HomePresenter and HomeModel read and write the "cityLoad" flag through getInt2 and putInt2. MessageReceiver and the HomeActivity variants also use them to bump counters such as "cusOrder", "supChat" and "butChat". The tests use the same calls to preset and check those values. The "2" suffix says nothing about how these accessors differ, so I rename them rather than add an alias. An alias would leave two names for the same thing, and the two could drift apart. I still need to look at whether PreferenceUtils already has a getInt or putInt whose signature or behaviour would clash.

The renamed accessors must keep the same keys, the same backing store and the same default. Two things depend on that default: the "== 0" check that starts the city download, and SplashTest's assertion that "cityLoad" reads 0. Every caller has to move at once or the build breaks, including the test classes. The tests should still pin down three things. SplashTest presets "cityLoad" to 1 before routing. StartJobsTest reads 1 after the cities load. A received ORDER push raises "cusOrder" to 1.